The preferences class is imported under a different alias in almost every file: AppSettings, PrefsHelper, QuizPreferences, AppPrefs, AppConfig. That makes searching for its uses and reading the code harder than it should be. Every caller should refer to the class by its real name, Settings.

DailyQuestionWorker imports com.dorvolin.core.prefs.Settings as AppSettings and calls AppSettings.get(applicationContext)!! in doWork. The sibling worker, SettingActivity, ShareSheetFragment, QuestionOfDay, OnBoardingActivity, ScoreStatActivity and PlayQuizActivity each do the same under their own alias. A search for "Settings.getInstance" or "Settings.get" misses most call sites. Nothing needs the aliases. In the files I'm touching there is no competing Settings import, so the plain import is unambiguous. Android's android.provider.Settings could clash in a file that imports it, so each file needs a quick check.

The change is purely a rename. In the worker only the import and the one call change. get versus getInstance and the !! stay as they are, so behaviour is the same. The other files change the same way, including the quizStore field type, and one comment in SettingActivity that still says AppSettings. PurchaseChecker is an alias for a different class, so I leave it alone. There is nothing new to test; a compile check is enough.